The helper class we use for concatenating strings and for reading trimmed text out of input fields is called ErrorCodeFormatter, though it has nothing to do with error codes. Login, registration, add-vehicle screens, booking endpoints and fuel-rate keys all call it for ordinary text work, so the name misleads anyone reading or searching the code. Rename the class to something that says it holds general text helpers, and update every caller. Behaviour must not change: the same URLs, keys and field values must come out.

In this activity, ErrorCodeFormatter.concat builds the confirmation message "Confirm receipt from the renter at <location>…" and the agent endpoints "agent/bookings/<id>/complete" and "agent/bookings/<id>/status". Other callers use textOf to read trimmed EditText contents, or concat to build rate.<city>.<FUEL> preference keys and the payout and early-return paths. None of these relate to error codes, so the class name works against anyone trying to find where paths or field values come from.

I'm renaming the class to TextHelpers and leaving its methods alone. The concat and textOf names already describe what they do, and changing them would make the edit larger for no gain. I could split the helpers into a URL builder and a field reader, but that is a refactor beyond the stated need. A plain rename keeps behaviour exactly the same and keeps each call site a one-token change. In this file that means swapping the import and the three concat calls. The overload taking a StringBuilder and the one taking plain strings both stay as they are.

The class file itself has to be renamed, and every import and qualified reference updated. That covers the login, register, vehicle activities, ActionCallback, PayoutTask, BookingResponseHandler and probably others I still need to grep for, including reflection or string references, which are unlikely but worth checking. The build is the main check. A small test should pin down that concat still produces "agent/bookings/42/status"-style paths and that textOf still returns trimmed text, so the rename cannot quietly change output.